The intent extras that pass the routing tag into SecondActivity and ThirdActivity, and carry their JSON results back, are keyed by raw string literals repeated across several activities. If one copy is mistyped or renamed, the target screen silently reads its default tag and closes, or a result is lost. Each key should have one shared definition that every sender and receiver uses.

Today SecondActivity.init reads its tag with getIntExtra on the literal "tag_second_activity" and defaults to -1, and any negative value closes the activity. The TV-contact path sends its JSON back under that same literal with result code RESULT_SUCCESS_CONTACT_TV. The bulk cash-in path returns its JSON under "tag_third_activity". The senders in MainV3Activity and SplashScreenActivity, and the reader in ThirdActivity, each spell these strings out themselves. Nothing ties them together, so a typo fails at runtime with no compile error. CountriesActivity and the saved-instance keys have the same problem.

AppConst already holds the request and result codes these screens share, so the keys belong there as well, as KEY_TAG_APP_SECOND_ACTIVITY and KEY_TAG_APP_THIRD_ACTIVITY. I keep the string values the same as the current literals. That way pending intents and saved state still line up, and any caller I miss still works. No site has to switch at the same time, though the result readers in onActivityResult probably still use literals and need a check. A test should confirm that each sender's key reaches the receiver, for example that APP_CONTACT_TV opens the contact screen and its result comes back with code 248.